The deal and offer models (DailyDeal, RetailerDeal, Offer, PriceTick and their serializers) route their equality checks and their non-null parameter checks through a helper class, q3.j_2, whose short name says nothing about what it does. Anyone reading equals or serialize has to look elsewhere to learn that j_2.a means "null-safe equals" and j_2.f means "reject a null argument". I want these models to use the standard Kotlin runtime helpers for both jobs, so the intent is readable in place. Behaviour must not change: equality, hashing, default omission on the wire and the null-argument errors should all work exactly as they do now.

Right now every model in this group imports q3.j_2. Each equals method compares primitive fields such as id and isInStock with != and every other field through j_2.a. The serializers call j_2.f on the decoder, encoder and value parameters with the strings "decoder", "encoder" and "value". In serialize, the three key fields websiteKey, listingKey and title are written only when composite.y(serialDescriptor) is true or j_2.a says the value is not "". The code works. The trouble is that the name j_2 is unclear, so readers rely on the comments around it to know what the calls do. The Offer KDoc even names j_2.a as the comparison mechanism.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which is what these calls mean. areEqual(Object, Object) is null-safe equals, and checkNotNullParameter(Object, String) throws when a parameter is null and names that parameter in the message. I'll swap the import in each file and rewrite the calls one for one. I won't write equality by hand with Objects.equals or build my own null checks. Using Intrinsics keeps these files in line with how Kotlin-generated models look elsewhere, and it leaves nothing new to maintain. Before I commit to this, I need to check that j_2.a and j_2.f really match those semantics. I expect j_2.a is "a == null ? b == null : a.equals(b)" and that j_2.f throws on null, but I'll confirm the exception type and message by reading j_2 rather than assuming.

One case needs care: percentageOff in DailyDeal and Offer. Intrinsics.areEqual has overloads for boxed and primitive Double and Float, and those compare numerically with ==. That differs from equals for NaN and for 0.0 against -0.0. If percentageOff is a boxed floating type, a plain call could resolve to one of those overloads and quietly change equality. Casting both arguments to Object forces the generic overload and keeps equals semantics, which also keeps equals consistent with hashCode. I'll check each model for other boxed floating-point fields that need the same cast. PriceTick's percentageOff comparison sits in one long chained condition, so I need to check its field type too and handle it the same way.

The default-omission checks in serialize keep their meaning. areEqual(null, "") is false, so a null key field is still written and only an exact "" is left out. That matches the RetailerDeal comment saying null differs from "" and is passed on. The fields compared against null with != (brand and the rest) are untouched. The Offer KDoc has to be updated to name Intrinsics.areEqual instead of j_2.a, or it will describe a call that is no longer there.

The same swap has to happen in RetailerDeal, Offer, PriceTick and whatever other models import q3.j_2. Once nothing imports it, I can look at whether j_2 is still used anywhere else before deciding to keep it. The other helper types, a_2 and R3.q_2, and methods like y, w and t stay as they are. This change is only about equality and null checks.

Tests should pin down behaviour and not the call sites. Two instances built from the same values should be equal and have equal hashes. Changing any one field should break equality, including a percentageOff of NaN against NaN and 0.0 against -0.0, which should match equals semantics. A serialize and deserialize round trip should give back an equal object. It should leave out websiteKey, listingKey and title when they are "" and write them when they are null. Passing null as the encoder, decoder or value should still throw, with the parameter name in the message.